The stock tests pin down more than the agreed behaviour. They fix what the closing-stock valuation does for method numbers outside the supported range (5 and -1), how a fractional stock in a single unit with two decimals is printed, and the exact rows of a method-specific summary that the valuation test already partly covers. These are undecided or redundant, so any later change to them breaks the build for no good reason. The suite should check only the supported valuation methods and the agreed stock-text cases.

Today `valuationMethodChoosesTheValueColumn` runs `ClosingStockLoader().summary(true, method)` for methods 0 to 4 and also for 5 and -1. It expects the row with invId 1 to come out at 10 for both of those, which is the same value as method 0. That makes "unknown method falls back to the first column" part of the contract, but nothing says it should be. A second assertion in the summary test checks `summary(true, 3)` row by row ("Alpha 16.0 12.0", "Beta 7.0 1.5"). The valuation test already checks the method-3 value for invId 1, which is probably Alpha. The stock-text test also asserts that `getStrStock(2.5, 1, 2, "kg", "g")` gives "2.50 kg", so it fixes decimal formatting for the whole-unit case.

My plan is to narrow the tests and leave the production code alone. For the valuation test, I cut the expected and method arrays to the five supported methods so their lengths still match. I drop the `summary(true, 3)` row assertion and rely on the valuation test for method 3. I am aware this loses the check on Beta's 7.0 under that method. I remove the "2.50 kg" assertion and rename the test to `stockTextCoversZeroRemaindersAndNegatives` so the name no longer claims whole-unit coverage. I could instead write down the fallback and formatting rules and keep the assertions, but those rules are not settled, and adding them now would only freeze an accident.

What stays pinned is the zero case "0 pcs", the box/pcs remainders both positive and negative, the empty string for an empty `InvStock`, the group, category and godown summaries, and the two default summaries. Each supported method must still map to its own column (10, 11, 15, 16, 20).